The medical module's model factories still require a provider of the old `DataManager` type from `app.common.data`. The rest of the component setup is moving to the common SDK's repository manager (`IRepositoryManager`). Until this factory takes that type, DiabetesModel cannot be wired from the shared repository manager and the module stays tied to the legacy data layer.

Right now `DiabetesModelFactory` holds a `Provider<DataManager>` in its `dataManagerProvider` field. It takes that provider in both the public constructor and the static `create` method, next to the `Gson` and `Application` providers. The need is a type mismatch. Sibling factories such as HotlineModel, OldPeopleModel, PersonalDocOneModel, SelectRoomModel and the two TCM ones are all switching to `com.lantatro.component.commonsdk.integration.IRepositoryManager`. This factory has to match so whatever builds the graph can hand the same repository-manager binding to all of them.

I'll change only the type and the import. The field name `dataManagerProvider` and the parameter order stay as they are, so callers passing providers by position don't break. Renaming the field, as SelectRoomModelFactory already uses `repositoryProvider`, would just add churn. The `get()` body isn't in the hunks, so I still need to check that DiabetesModel's constructor or injected field now accepts an `IRepositoryManager`, and that the module providing `DiabetesModelFactory` passes the new provider. A compile check covers most of this. A small test should confirm that each `get()` returns a new DiabetesModel built from an `IRepositoryManager` provider.